When the system recreates the dashboard, for example on rotation or when state is restored, the statistics tab comes back broken. Its subject pager and overall pager show empty or missing pages instead of the per-subject summary and overall percentage that were there before. The city chart screen has the same problem with its subject chart pages. Both screens should show exactly the same data after recreation as before, without the user having to leave and come back. Users rotate phones all the time, and Android can recreate an activity at any moment, so this needs fixing.

The statistics tab is the third tab of DashboardActivity and is backed by StatisticsNewFragment. It loads data, shows layout_container once the load finishes, and fills two pagers, view_page_subject and view_page_overall. CityChartActivity works the same way, with its subject pages in txt_subject_chart. The first load works, and the existing tests already check page contents such as "100%" in txt_my_percent. What nobody has checked is what happens after a recreate.

I think the cause is in how the page fragments get their data. Most likely the pager adapters build each page and hand it its model through a constructor or a setter. On recreation, the FragmentManager restores page fragments through their no-arg constructor and reattaches them. The adapter's own getItem may not run again for pages that already exist, so the restored pages have no data. Both screens probably share this pattern, which is why both break. I still need to check each adapter and page class to confirm this.

One shortcut would be to stop the activity being recreated, for example by handling configuration changes in the manifest. I'm rejecting that, because it only covers rotation and does nothing when the process is killed and restored. The sturdier fix is to make each page able to rebuild itself. Its data should travel in its arguments Bundle, or the page should read it from state that survives recreation, so a restored page binds the same content as a new one. The page models probably need to be Parcelable or Serializable for this. I also have to handle a recreate that happens while the first load is still running. The new instance must still finish loading, and the container must become visible again.

The tests should build each activity with an ActivityController and wait for layout_container to become visible. Then they call recreate() and wait for it to be visible again. After recreation, the dashboard test must find the new StatisticsNewFragment through getSupportFragmentManager().getFragments(), because the view it captured before recreation is stale. It should then check that the first subject page reads "Mathematics (3 tests)" and the first overall page shows "66.7%". The city chart test checks that the first page in txt_subject_chart still reads "Mathematics".